On the three delivery list screens (Delivery, Delivery2 and Direct), starting or finishing a round, and the automatic re-login after a stale session, wait for the backend on the screen's own thread. While the server is slow the whole screen freezes: nothing redraws, nothing responds, and Android may report the app as not responding. These waits should move off the UI thread, with each reply still handled on it, so that the dialogs and buttons behave as before. Tests should fail if any of these screens blocks on one of these requests again.

Right now, when the positive button of the start dialog is pressed, its click handler calls `NetworkUtils.setChaJuSangCha` directly, parses the JSON and shows the follow-up dialog, all on the UI thread. The SMS send after "시작처리 되었습니다." runs there too. In the login branch of the list handler, a `LoginThread` is started and then `join()`ed on the same thread, which defeats the point of the separate thread. The finish request on `btnEnd` probably follows the same pattern and needs a look. On a real phone, any slow response freezes the screen.

The fix in each screen is to do the network call on a plain background thread and then hand the result to `runOnUiThread`. The existing parsing and dialog code runs there unchanged. For login, a separate waiting thread does the `join()` and then posts the handling back, and `result` becomes a local read from `loginThread.getResult()`. I considered an AsyncTask or a shared executor. Wrapping the existing bodies in Runnables keeps the change small and easy to check against the present behaviour in all three screens. The SMS send only logs its reply, so it gets a thread with no callback. One detail: `dialog.dismiss()` still runs right after the thread starts, and the later callback uses `dialog` again, so the inner dismiss has to stay harmless.

This changes the timing the existing tests rely on. Today `press(BUTTON_POSITIVE)` returns only after the server has answered and the next dialog is up. After the change it returns straight away. So I need a helper, `answer`, that remembers the latest dialog, presses the button, and waits until a different dialog appears. `start` and the finish and cancel steps will use it. The SMS count also has to be waited for before asserting that it is 4.

To prove the work really left the UI thread, I want a proxy in front of the test backend that can hold one endpoint's requests until the test releases them. `Gate` is a small `HttpServer` on a free local port. It points the app at itself through the `pririvan.base.url` system property, which the app presumably reads for its base URL. It forwards the request body plus the `Cookie` and `Content-Type` headers, and passes back `Set-Cookie` and a JSON content type. It records `reached`, and it records `timedOut` when it gave up after 5 s. The logic is simple. If the click still blocks, `press` cannot return until the gate times out, the test only opens the gate afterwards, and `timedOut` is true. If the click returns at once, the test opens the gate in time.

Edge cases: the proxy needs its own cached thread pool so a held request doesn't block the others, such as the list refresh. Gates must be stopped in `@After`. Whether the base-URL property is reset for the next test still needs a look. `Gate` must be a package-visible static class because the login test reuses it.

The new test loops over Delivery2, Delivery and Direct. For each screen it resets the start and done flags and opens the list. It then gates `setChaJuSangCha`, presses start, opens the gate, waits for the "시작처리 되었습니다." message and asserts no timeout. It does the same for `setChaJuDoneBaeSong` and "종료처리 되었습니다.", then checks that `IsDoneBaeSong` is "Y". In the login test, the gate on `member_login` is stopped in a `finally`. The test waits until the request reaches the gate before opening it, and then expects a result code of "1".